The i-mobile icon ad unit reads its settings (publisherId, mediaId, spotId, iconSize, iconNumber) through JSON accessors with unclear one-letter names. These should use the readable accessors that the other mediation units and the config classes are moving to, so that the unit stays consistent and still compiles.

Right now UnitImobileIcon pulls each value with values.d(...). It calls toString() on the publisher, media and spot ids and casts iconSize and iconNumber to Integer. A null iconSize falls back to 50 px, and a null iconNumber falls back to 6 icons. The same JSON object type is being switched to named accessors elsewhere, such as getInteger, getString, getLong, getJSONObject and get, in UnitImobile, UnitNend, UnitInmobi, MediationConfig and MediationEngine. So this unit should call getInteger wherever it now calls d. That keeps the behaviour, on the assumption that getInteger is the same integer lookup under a clear name.

I'm leaving the logic alone. The null fallbacks for iconSize and iconNumber stay. The (Integer) casts become redundant, but they do no harm. The ids are still unguarded: a missing publisherId, mediaId or spotId would throw on toString(), just as it does today. A test should check that missing iconSize and iconNumber still give 50 and 6, and that the three ids are passed on as strings.